The room's gift dialog is still called GiftDialog2, a name that says nothing about what it is. It should be renamed RoomGiftDialog so callers and tests read clearly. Every reference, including comments and the fragment tag the tests look up, must follow the new name.

The dialog class GiftDialog2 gets a descriptive name, RoomGiftDialog. ChatRoomFragment imports it and calls showGift on a new instance with the user's nickname, id and face. RoomDialogsTest finds the shown dialog by the string "GiftDialog2", which is probably the tag it is shown under, and probably comes from the class name. So the rename has to reach the import, the showGift call, the tag strings in RoomDialogsTest and the class file itself. Otherwise the lookups fail, or the code no longer compiles.

In GiftPanelFragmentTest the name appears only in comments. One is the doc on the recording GiftMessageListener, which stands for what the dialog does with the panel's calls. The other explains the setup that mimics showGift for amy. Leaving them stale would mislead readers, so I update both and touch no logic. Tests should still pass unchanged. RoomDialogsTest is what pins down that the dialog is found under its new tag.